The shows repository and the Room DAOs behind it report nullable results where none can occur. Lists are typed with nullable elements, and some lists or flows are nullable themselves, even though a row query yields only real rows, or an empty list. So every caller of the live-program lookups has to null-check or filter results that are never null, which adds noise and hides real optional values. Live-program results should come back as plain non-null lists, and the repository should keep compiling against the updated data models.

Right now getLivePrograms, getLiveProgramsForStreamsIds and getLiveShowProgramByNetworkId each return List<LiveProgram?>. They map whatever the DAO returns through mapToLiveProgram. The DAO declares List<DataLiveProgram?>, and for the stream-ids query it declares a nullable list as well. The nullability starts at the DAO signatures and spreads upward through the repository interface to every consumer. I want to fix the declarations at the source, not add filterNotNull at the repository boundary. That call would hide the wrong types and leave the DAOs wrong for everyone else. Lookups that really can miss stay nullable, such as getShowById and getEarliestProgramForStreamId.

Fixing the source means the DAO methods return List<DataLiveProgram>. The overrides here return List<LiveProgram>, and the repository interface has to match. The fallback in getLiveShowProgramByNetworkId builds one placeholder DataLiveProgram per stream network, with an empty DataProgram and DataShow. The helper that builds a single placeholder does the same. Both have to use the model's constructor parameter, which is now program and no longer dataProgram. The show-to-stream response now exposes its list as Mapping. The capitalised name is unclear, but I follow the model. Callers that currently null-check these results probably need a look so the dead checks can go.

Edge cases to keep: when nothing airs at currentTime, the network lookup still falls back to placeholders, possibly an empty list. It must never contain nulls. A test should pin that down. It should also check that the live-program lookups return empty lists, not null, when no rows match. Finally, it should check that a successful show-to-stream response still gets its mapping inserted through insertShowToStreamMap.